The shared call-recording test listener prints a readable MAC only for plain QNBleDevice arguments. Broadcast, kitchen and ruler discovery callbacks therefore get recorded with default object text, so new discovery tests cannot assert which device each callback reported. Every device should be recorded by its MAC.

Right now `recorder` builds "method arg1 arg2" and swaps an argument for its MAC only when it is an instance of QNBleDevice. The new discovery test expects entries like "onBroadcastDeviceDiscover AA:BB:CC:00:00:03", "onKitchenDeviceDiscover …" and "onRulerDeviceDiscover …". Those callbacks probably pass other device classes that do not extend QNBleDevice, so they fall through to their default string form. I could add one instanceof branch per device class, but that ties the helper to every type and needs another edit for each new one.

Instead I'll treat any non-null argument whose class simple name starts with "QNBle" as a device and call its `getMac` through reflection. The null check keeps null arguments printing as before. The prefix is case-sensitive, so QNBLEState is not caught. A matching class without `getMac` would make the call fail rather than silently print. The test should pin down the exact MAC-bearing strings for all four device callbacks.